The login and purchase lifecycle manager is built on placeholder types from the `unnamed` package instead of the real libraries. That covers its result launchers, lifecycle observer, main-thread scheduler and auto-dispose scoping. As a result it does not line up with the rest of the app, which uses AndroidX activity results and lifecycle, RxJava 3 and AutoDispose 2. It should run on those libraries directly and keep its current behaviour. Purchase results should arrive on the main thread, the purchase subscription should end at ON_STOP, and outstanding purchases should be processed on every start.

Today the manager implements a `LifecycleObserver` from the `unnamed` package and wires its Rx chains by hand. It wraps the purchase `Single` in an `ObserveOnSingle` with `AndroidSchedulers.mainThread()`. It builds a `LifecycleScopeProvider` with an `UntilEventFunction(LifecycleEvent.ON_STOP)` and wraps the result in `AutoDisposeSingle` and `AutoDisposeCompletable` using a `.scope` taken from `AutoDispose.autoDisposable`. None of these are the real AndroidX, RxAndroid or AutoDispose APIs. Nothing else in the app speaks these types: the billing manager hands back RxJava 3 `Single` and `Completable`, and the host interface it implements expects the real Android types. So the fix is to move every one of these to its real counterpart.

For the Rx chains I will use the operators the libraries already offer rather than rebuild the wrappers. `purchaseFlow.observeOn(AndroidSchedulers.mainThread())` replaces the observe-on wrapper. `AndroidLifecycleScopeProvider.from(lifecycleOwner.lifecycle, Lifecycle.Event.ON_STOP)` keeps the explicit stop boundary the comment relies on. After that, `.to(AutoDispose.autoDisposable(scopeProvider))` gives the subscribe proxy. For the outstanding-purchases `Completable` I keep `AndroidLifecycleScopeProvider.from(lifecycleOwner)`, which disposes at the event matching the one it was subscribed in. Since this runs from onStart, that event is probably ON_STOP. Kotlin cannot infer the converter's type parameter from a `Completable`, so I pass `<Any>` explicitly; the `Single` case infers it.

The observer changes from a bare `LifecycleObserver` to `DefaultLifecycleObserver`. The AndroidX marker interface would need the deprecated `@OnLifecycleEvent` annotations, while the default observer gives real callbacks. The class's existing start and create hooks probably need to become overrides taking a `LifecycleOwner`, so I need to look at how they are declared and registered. The launchers switch to `androidx.activity.result` and use `ActivityResultContracts.StartActivityForResult`. `BillingProduct` and `Logger` stay where they are. The two log calls in the purchase handlers pass an argument, while the other calls here use no arguments. I will make them match the no-argument form. Whether `Logger` accepts arguments at all still needs a check.

There are a few edge cases. If the purchase finishes after ON_STOP, the subscription is already disposed and the callback never fires, as the comment already notes. The next onStart then handles it through `processOutstandingPurchases`, so that path must keep running on every start. AutoDispose's handling when a subscription begins outside the lifecycle is worth checking. For example, a purchase started while the owner is already stopping might raise a lifecycle-ended error instead of being quietly dropped. In the error handler, only `PurchaseValidationException` should reach the user. Other errors, such as a cancelled purchase, stay log-only.

Beyond this file, the build needs AutoDispose 2's androidx-lifecycle module and RxAndroid 3 on the classpath. Any callers that create this manager and add it as an observer should be checked against the new supertype. The `unnamed` placeholders this file used can be dropped once nothing else imports them, which needs a search.

A test should use a test lifecycle owner and replace the main-thread scheduler through the Rx plugins. It should check that a successful purchase opens the issue on the main thread. It should check that moving the owner to ON_STOP disposes a pending purchase subscription. It should check that each ON_START triggers outstanding-purchase processing and that this is disposed at stop. Finally, it should check that a validation failure produces a snackbar while other throwables do not.